On the follow-target page, where a user follows an artist and sees that artist's shows, the list's header should stay 200dp tall with the blurred banner image filling it. Right now the header does not reliably keep that height, so the banner and the page look wrong.

The follow-target page puts a header view at the top of its ListView, and that header holds the blurred banner, iv_banner_bg. My guess is that the header is inflated without the list as its parent. If so, the root's 200dp height is dropped and the ListView gives it wrap_content. The header then takes whatever size the banner's drawable gives it once the image loads. The all-shows list probably has the same fault with its 44dp spacer under the filter bar. I would rather inflate against the list, so the layout's own height is kept, than hard-code pixel sizes in Java. The layout file stays the single place the 200dp lives. I still need to check how each header is built.

The test should pin down the state after the banner has actually loaded, since the sizing goes wrong at that point. So it waits until the banner has a drawable and lets layout settle. Then it checks that the header is round(200 × density) pixels tall and that the banner's height equals the header's. Reading the density from resources keeps the test correct on any qualifier.